When the elderly-guard feature detects a crash or fall, the family server never hears about it, so the linked family members get no alert. The app already sends heartbeats to that server, and an emergency should go to the same place, with the person's phone number, the time, the reason and the location when one is known. Separately, the family server address is fixed in the code, so it cannot be pointed at a different backend for testing without rebuilding.

FamilyManager talks to the family backend through SERVER_BASE, which today is a compile-time constant. Heartbeats run on a background thread and log failures without throwing. There is nothing that sends an emergency event. I plan to add a reportEmergency(context, reason, location) call that posts to the emergency report endpoint. It uses the same member_phone the heartbeat uses, sends the timestamp in epoch seconds and the reason, and adds lat/lng only when a Location is passed. For the phone number I check the user_phone entry in timer_prefs first, then the guard's stored emergency_phone, then getMemberPhone. If none of them has a number, I log and return without starting a thread. The network call goes through httpPostWithRetry on a thread, the same way the heartbeat does it, so a caller such as the crash detector never blocks and never sees an exception. The guard-side code that detects the collision still has to call this, and that lives in another file.

For the server address I turn SERVER_BASE into a getter that reads the torvarex.family.base system property, with the current address as the default. Because it is re-read on every call, a test can set the property and redirect all endpoints at runtime without reflection. A test should start a local server, set the property, and check that the JSON body has the phone, the reason and the timestamp, and has lat/lng only when a location is given. It should also check that nothing is sent when no phone is stored.